Several classes, including ResponseObserver, use list helpers from a class called `h_2` through unclear method names such as `first`, `d1`, `e1` and `firstItem`. These calls are hard to read and hard to check. They should call the standard Kotlin collection functions directly, with no change in behaviour.

In ResponseObserver, once the topics are loaded, `h_2.first(fragment.topicList)` picks a default topic. That call runs only inside the `!fragment.topicList.isEmpty()` check, so a first-element call that throws on an empty list is fine there. I'll import `kotlin.collections.CollectionsKt` in place of `vj.h_2` and call `CollectionsKt.first`. The same change applies across the other classes. `d1` maps to `first` and `e1` maps to `firstOrNull`, going by how each call site is used. `sortWith` and `sortedWith` keep their names.

The risk is choosing between throwing and null-returning semantics. Where a caller expects null, as the `firstItem` checks do, it has to be `firstOrNull`. Where the list is guarded, `first` matches. Any other `h_2` callers in files I haven't touched yet still need a look. A test should pin down that the default topic is still the first entry of a non-empty topic list.